The rule for when the wizard produces the alpha file (a discrete or streaming decoder with erasures and variable) is written out separately in the document, the summary page and the memory page. The copies are not identical. They should follow one rule, so that what the pages promise matches what gets generated.

The rule lives in three places today. RSWizardDoc's generation code writes the alpha file when m_intArchitecture is 0 or 1 and m_booErasures and m_booVariable are set. That check has no encoder test. RSSummaryPage and the memory page both also require !isEncoder(), and the summary page nests the isVariable() test inside. The enclosing block that writes the inv file may already be decoder-only, but that still needs a look. Either way, three hand-copied conditions can drift apart, and the summary could list files that are never written, or leave out files that are.

I'll put one predicate on the document, getAlphaFileStatus(), and call it from the generation code and from both pages. I put it there rather than in each view because the document owns these fields and decides what gets written. The predicate includes !m_booEncoder, so the generation path now matches the pages even for an encoder with architecture 0 or 1, erasures and variable set. A test should cover each combination of encoder, architecture, erasures and variable. It should check that the alpha file is listed on the summary and memory pages exactly when it is written to disk.